Image-URL normalization currently sits among unrelated helpers (header building, autofill structure filling), and callers such as the avatar upload in LoginRepository reach it through MiscUtils. This mixes concerns and makes the rewrite rules for image links hard to find and maintain. Image-URL normalization should be its own unit that callers import directly, with the same observable results: an uploaded avatar URL should come back normalized exactly as it does today.

Right now normalizeImageUrl trims its input and parses it with tf.p_2. It only continues when the parsed path is "/api/img" and the host either matches an entry in a small list or passes HostRules.isKnownHost. It also requires the "secret" query parameter to equal "0". It then reads "uri" and rejects anything containing "..", a backslash, "%" or "://". It strips a leading "uploads/" and rejects empty or "." segments. Finally it rebuilds an https URL with an "uploads" segment followed by the remaining segments. Every failure returns the original, untrimmed string. Some parts are odd: the "/api/img?" branch prepends an empty string, and the host list holds only empty strings. I won't change that logic in a move.

Moving it rather than rewriting it keeps the risk low. The helpers here for headers and autofill have nothing to do with image links, so the function leaves this file. Callers then import normalizeImageUrl from app.util instead of going through MiscUtils. LoginRepository's avatar upload is one such caller. Other call sites of MiscUtils.normalizeImageUrl probably exist and need the same import swap. I still need to check that the function's dependencies (tf, ce, xe, uf, HostRules, Locale) resolve in its new home.

A test should pin down behavior before and after the move. Check a valid /api/img URL with secret=0 and a plain uri, with and without an "uploads/" prefix, and confirm the rebuilt https result. Also check that a uri with "..", "%", a backslash or "://" returns the input unchanged. The same goes for a different path, a missing or non-"0" secret, an unparseable string, and an empty segment such as a double slash.